The order, search-order, driver and drive-accept screens get their date and colour helpers from several different utility classes in different packages, even though each class offers the same operations. These include GMT+8 date parsing, same-day checks, time formatting and colour lookup. This scatters one concern across the codebase. It also ties the app to packages we want to stop depending on, and risks the screens drifting apart. The search-order list should use the app's single shared utility class for these calls. Its labels and colours must stay exactly as they are today.

SearchOrderAdapter imports CommonUtils from core.common.app.util and uses it in two places. The first is getFormatDate. It parses the order time with parseDateTimeGmt8. It then checks with isSameDayDate whether that time, or the time shifted back by one or two days, falls on today. From that it picks "今天 HH:mm", "明天 HH:mm", "后天 HH:mm" or "MM月dd日 HH:mm" and passes the choice to formatTime. The second is the status binding, which calls getColor2 for every text colour: red, white, yellow, color99 and gray33, across the order-status cases.

The same helpers are reached through different classes elsewhere. OrderAdapter uses this same core.common.app.util.CommonUtils. DriverAdapter uses lib.common.app.util.CommonUtil. FragmentDriveAccept uses app.shared.core.util.CommonUtil. That is three homes for one set of date and colour helpers. The aim is to route all of them through app.util.HXUtils, the package that UserManager is already imported from. Once that is done, the older utility packages can probably be dropped from these screens.

I am doing a straight swap of the class reference and keeping every call site as it is. I considered inlining the date logic, or folding the near-duplicate getFormatDate methods across adapters into one shared formatter. That would change wording, though. OrderAdapter says 今日/明日 and has no 后天 branch, while the driver screens put two spaces after 今天. Merging them would quietly change what users see. So the only change is where the helpers come from. This relies on HXUtils exposing parseDateTimeGmt8, isSameDayDate, formatTime and getColor2 with the same signatures and semantics. Before relying on that, I still need to check that it parses in GMT+8 and compares calendar days the same way.

The day-offset arithmetic stays untouched. The comments already argue that 60 * 60 * 24 * 2 * 1000, which is 172,800,000, fits in an int before it is subtracted from the long time, so nothing overflows. The import line changes, but the surrounding imports, including UserManager, stay. The odd status-0/10 branch also stays as it is: in the applied-pay case it sets tvDetail's colour to white and then to color_red. That behaviour is out of scope here. An edge case worth keeping in mind is an order time that falls exactly on midnight. The same-day check on the shifted Date decides the label, so whatever boundary HXUtils.isSameDayDate uses becomes user-visible.

The other callers move together with this adapter. OrderAdapter, DriverAdapter (both getFormatDate and the booked-time comparison that shows the status label) and FragmentDriveAccept all need the swap. FragmentDriveAccept also uses getRecentDateList, formatCurrentTime and parseDateGmt8 to build the date tabs and compute tabIndex, so HXUtils has to provide those as well. After the migration I should search for any remaining imports of the old utility classes in other files. A leftover one would compile but keep the split alive.

A test should pin the output of getFormatDate for a time today, tomorrow, the day after, and further out. It should check the exact strings, including the 今天/明天/后天 wording and the MM月dd日 fallback. It should also check that the GMT+8 parse gives the same epoch millis as before. For the binding, a check that each status, such as 0, 3, 5, 6, 9 and 11, still resolves to the same colour resources would catch a getColor2 that resolves differently.